The dish details screen in the meals menu needs its layout restructured. Today the whole screen is a single list, so nothing can be placed above, below or beside it. The list should sit inside a vertical LinearLayout container, and the screen's view binding should keep working. Code that reaches the list through `dishDetailsList` or calls `getRoot()` must still get valid views.

Right now `ActivityMealsMenuDishDetailsBinding` assumes the layout's root is the RecyclerView. The constructor takes a single `RecyclerView`, assigns it to both `rootView` and `dishDetailsList`, and `bind` casts the inflated root straight to `RecyclerView`. Once the layout file wraps the list in a LinearLayout, that cast throws a ClassCastException at bind time. So this binding has to follow the new layout shape. The root becomes a `LinearLayout`, `getRoot()` returns that type, and the constructor takes the root and the list as separate views.

To get the list, `bind` should look it up by `R.id.dish_details_list` with `ViewBindings.findChildViewById`. I won't keep treating the root as the list. This needs the LinearLayout import. The list is still `@NonNull`, so the lookup needs that id on a child of the container. The generated binding code usually returns early with a "missing required view" error when the lookup comes back null, so the `bind` body probably needs a look for that. Callers that relied on `getRoot()` being a RecyclerView also need checking. A test should inflate the layout, confirm that `getRoot()` is a LinearLayout, and confirm that `dishDetailsList` is a different, non-null RecyclerView inside it.